Tapping a picture on the picture information screen opens the full-screen preview at the wrong image. The preview should start on the image the user actually tapped, so that browsing from this screen lands where they expect.

Today both click handlers in PictureInformationActivity route to "/impl/preview_image_view". They pass the full imageIds list and, under the "posintion" key, the adapter's `position`. That position is the row index within whatever list the click came from, and it probably does not match the tapped image's index in imageIds. The preview then opens on a neighbouring picture. The reliable value is the image's own index in the list being handed over, so I take imageIds.indexOf(imageId) in both places. This keeps the list and the index consistent without relying on how the adapter orders or groups rows. The misspelled key "posintion" stays as it is, because the preview side probably reads that exact string.

One edge case: if imageId is somehow missing from imageIds, indexOf returns -1. The preview's handling of that still needs a look. Duplicate ids would resolve to the first occurrence. A test should tap an item whose adapter position differs from its list index and check that the preview opens on that image.